When the card is flipped several times in quick succession, before the previous flip animation finishes, the face that turns into view can show the wrong number or a stale one. Each flip, forward or back, should always reveal the current index, however fast the user taps.

In flipBack and flipNext I adjust index, then pick which face gets the new number by asking isFront(rotationY). After that, rotationYTarget moves by 180 in either direction. rotationY is probably the animated, in-flight angle. So if a second flip starts mid-animation, rotationY can still report the face the card is leaving. The new number then lands on the face that is about to turn away, and the face coming into view keeps an old value. The decision has to depend on where the card will end up, not where it momentarily appears.

rotationYTarget already tracks the resting orientation after every queued flip. Checking isFront(rotationYTarget) before changing it tells me reliably which face is hidden and about to rotate in. If the target is front, the next 180 degrees reveals the back, so the back number gets the index; otherwise the front number does. Both functions need the same fix. A test should fire two or three flipNext calls, then flipBack, without letting the animation settle, and check that the face at each resting target shows the expected index.